The picker's composables file does not build. Several calls hand over values whose declared types do not match what the receiving constructors and functions expect: the visibility state given to the action-bar and bottom-bar restart lambdas and to the dismiss action, the selection and style holders read off the view model, and the dismiss callback given to the photo tooltip. Callers elsewhere are also being pointed at the renamed picker entry points. The picker has to compile again while keeping exactly the same runtime behaviour: same grid, same tooltip, same dismissal and same recomposition.

The file wires the picker screen together. It builds an action bar whose recompose scope stores an ActionBarRenderer, reads the current PickerSelection and PickerStyle from the view model's attrsHolder and selectedModeHolder, lays out a PhotoGrid, and creates a fresh DismissAction on every composition. That DismissAction is shared with the grid content and with PhotoTooltip. At the end it stores a PickerBottomBarContent in the recompose scope so the same call can be replayed. The logic is fine. Typing is what blocks the build.

The mismatches are specific. ActionBarRenderer, DismissAction and PickerBottomBarContent all take a VisibilityState, but the values I have at those points are declared more loosely, or, for visibilityState2, probably as VisibilityState2, which is already imported. attrsHolder and selectedModeHolder are probably exposed as something broader than k2_2, yet the code calls getValue on them as k2_2. PhotoTooltip wants a callback of its own function type, which the other call sites cast to xf.a_2, and DismissAction probably does not implement that type directly.

I am resolving these at the call sites and leaving the signatures alone. I add explicit casts to VisibilityState and k2_2, and I pass dismissAction::invoke to the tooltip. Widening the constructor parameters of ActionBarRenderer or DismissAction is the other option the code suggests. That would spread into every other user of those classes, and their bodies probably depend on the narrower type anyway. Making DismissAction implement the tooltip's callback type would change a class many places may build on. The method reference adapts the same instance, so the tooltip and the grid still trigger one shared dismiss object, and the comment about that sharing stays true. I also need the VisibilityState import next to VisibilityState2.

The casts are only sound if the runtime objects really are those types. If the view model ever stores something other than a k2_2 in those holders, or if visibilityState2 is not a VisibilityState at runtime, this turns a compile error into a ClassCastException. I need to confirm that the values flowing in are always those concrete types. PhotoTooltip still gets visibilityState2 uncast, so its parameter type presumably already matches. I am leaving it alone.

Other files have to move with this one. ActionBarRenderer, PickerScreenContent, PickerBottomBarContent and PickerContentLambda call into this file under the names PickerScreen, PhotoGrid and PhotoTooltip, with matching casts to xf.n_2, xf.k_2, xf.a_2, u0.o_2 and j0.k_2, or, in PickerScreenContent, method references. Those edits belong to the same change, or the build stays broken from the other direction. The changed-flag arithmetic, meaning the shifts and masks that line each caller's bits up with PhotoGrid and PhotoTooltip, does not change. Argument order stays fixed so those masks remain correct.

A test should check that the picker composes with an album summary present and with it absent. In both cases the restart scope should hold an ActionBarRenderer with the right variant, 1 on the early return and 0 at the end. Forcing recomposition should replay PickerScreen and PhotoGrid with identical arguments. Triggering dismiss from the tooltip should run the same DismissAction behaviour as the grid path. The selection and style shown should match the view model's holders.